Gallery and editor callbacks still refer to the old names of editor and gallery members, so the project no longer builds against the cleaned-up activity classes. The item action handler is one of these callers. It should add photo items and arrows through the editor's current entry points, and it should reach the shared unlock dialog under its current name. Behaviour should stay the same.

In ItemActionHandler, for cases 2 and 3 a picked photo item goes to editorActivity.applyArrowPhoto when its description is "Arrow". Otherwise it goes to applyPhoto, and for cases 2 and 3 the bottom dialog is then dismissed. Cases 1 and 4 call applyPhoto with no dismissal. On the gallery side, the handler lazily creates galleryActivity.exportDialog as a RewardDialog2, swaps in a new RewardCallback for the tapped item, shows the dialog and sets its items. The activities now expose addArrow and addItem(photoItem, listener) instead, and the reward dialog field is called unlockDialog. That is the same name the frame listener now uses. Every old reference here therefore fails to compile.

The fix is to rename the call sites rather than add aliases back on the activities. Aliases would keep two names for one thing. addItem takes a listener, and I'm probably passing the handler's own listener field, which still needs a check. The branch structure stays as it is: the arrow path does not dismiss, and the case 1 and 4 path does not dismiss either. The listener replacement on each tap must keep pointing at the tapped galleryItem. A test should check that addArrow is called only for "Arrow" items, that the dialog is dismissed only on the non-arrow path for cases 2 and 3, and that unlockDialog is created once and then reused.